Many popup windows across the app set their background with a bare numeric color literal (zero), and some also use -1 for their size. The intent, a transparent full-screen overlay, is hard to read. The code should say so plainly, with no change in behaviour.

In SystemSettingActivity, updatePopup is built full-screen with MATCH_PARENT. Its background is then set to new ColorDrawable(0), with setOutsideTouchable(true) after it. Zero is fully transparent ARGB, so the popup looks right, but a reader has to know that to see it. The other popups have the same pattern. One of them, in a fragment, has a comment claiming the default is black. That comment suggests people are already confused about what 0 means.

Color.TRANSPARENT has the same value, so this only makes the code clearer and does not change behaviour. I'll import android.graphics.Color where it's missing and use the constant. Where a PopupWindow gets -1 for its dimensions, I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The background stays non-null, so outside-touch dismissal still works. A quick manual check should confirm that the update popup still shows over the page with nothing drawn behind it and still closes on an outside tap.